The map screen no longer builds against the current code around it. Several names it relies on have changed: the parking date/time fragment's fields and its display method, the Coordinate accessors, the simple spherical distance helper, and the parking pin constant on ParkingBizAdapter. SphericalUtil also expects the Play Services LatLng, while the map gives us m4b LatLng values. The map fragment needs to compile again and keep its current behaviour: the search radius, the distance to the parking pin, the date range display and the POI preview coordinates. Nothing the user sees should change.

The camera subscription in MapFragment reads the visible region and works out a search radius. The radius is half the shorter side, and each side is measured with SimpleSphericalUtil.distanceBetween on two Coordinates. In pre-release builds it also calls SphericalUtil.computeDistanceBetween on the region's nearLeft and nearRight. distanceTo measures from a Coordinate to ParkingBizAdapter.pin. showDateRange sets arrivalTime and departureTime on the parking date/time fragment and then calls setInitialDateTime. showPoiPreview puts coordinate.longitude and coordinate.latitude into the bundle. None of these names match what the surrounding code provides now, so the file fails to compile.

Most of the fixes are straight renames. The distance helper is now SimpleSphericalUtil.distance, the pin constant is SYDNEY_AIRPORT, and Coordinate exposes lat and lng. On the fragment, arrivalDate and departureDate lose their private modifier, so I can assign them directly. I also rename setInitialDateTime to updateDisplay and keep the same arguments, including the false flag. I update the comment about setting the fields before the call so it names the new method. The ordering still matters: both dates must be on the fragment before it refreshes.

The LatLng mismatch needs more thought. The map's projection and the result of Coordinate.toLatLng() are m4b LatLng, as far as I can tell. SphericalUtil wants the com.google.android.gms.maps.model.LatLng type. I cannot change what the map hands out. Rewriting the distance calls to use SimpleSphericalUtil would quietly change the numbers distanceTo returns, and its comment promises metres from SphericalUtil. So I convert at the call sites instead, with a small private extension at the bottom of the file that builds a Play Services LatLng from latitude and longitude. Both classes share the simple name, so I import the Play Services one under an alias, GmsLatLng, and import the m4b LatLng plainly, because that is the type the map code deals in. Keeping the extension private stops it leaking into the rest of the module.

Edge cases are minor. The conversion copies two doubles, so the values are unchanged. The main risk is swapping latitude and longitude, both in toGms and in the bundle keys. "request_longitude" must get lng and "request_latitude" must get lat. The radius code only changes the helper name, and its argument order stays as it is. The pre-release branch still discards its computed value. I am only making it compile, not changing what it does.

Other places move along with this. ParkingDateTimeFragment has to expose the two date fields. The home delegates, HomeFragment and the recommendation adapters are being brought up to date in the same pass for similar renames. In MapFragment I should double-check that nothing else still references pin, distanceBetween, or the old Coordinate accessors.

A test should pin down that distanceTo returns the expected metres between a known Coordinate and the Sydney airport pin. That shows the gms conversion preserves the values. A second check is that showPoiPreview puts lat under "request_latitude" and lng under "request_longitude". A third is that showDateRange leaves the fragment holding both dates once the display update has run.